Removing a stored APIC setting fails if that user's stored settings have not been listed yet in the running service, because nothing has been loaded for them. Listing also rebuilds a user's cached settings on every call. Both paths should share one per-user cache, so removal works whenever the request arrives.

Right now the listing path builds a fresh PersistentSettings for the user on every call and puts it into _userSettings, replacing whatever was cached. removeApicSettings just does _userSettings.get(vcUser) and calls removeHostSettings on the result. For a user whose settings were never listed, that result is null. The NullPointerException it causes is not an IOException, so the existing catch does not handle it. Every entry point needs the same lazy load. I'll call putIfAbsent with a new PersistentSettings in both places, then read the entry back from the map. That way an existing cache entry is kept and a missing one is created.

computeIfAbsent looks cleaner, but the constructor throws the checked IOException, which can't escape its lambda without wrapping. I'll accept the eager construction (probably a file read) on each call instead. Load failures still go through the existing IOException handling.

Loading from disk currently keys entries by hostname. That collapses two APIC users on the same host into one entry. PersistentSettings will key them by a random UUID instead. The tests should pin down three things: two users on one host survive a reload, a removal works before any listing, and repeated listings do not reset the cache.